The download setup for attachments, along with many similar helper classes, refers to Kotlin runtime types through short, unclear names such as j0.p.b.j, j0.p.a.l, j0.j and j0.p.b.i.e. That makes the code hard to read and maintain. I want these references written with the real Kotlin standard-library names, with the same behaviour kept, and done across the codebase in one consistent pass.

Right now AttachmentDownloadSetup extends j0.p.b.j and implements j0.p.a.l with the type arguments DownloadHandle and j0.j. Its b method null-checks the receiver with j0.p.b.i.e, adds one AttachmentDownloadListener to the handle, and returns j0.j.a. These names map directly onto the Kotlin runtime: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The fix is to spell out those fully qualified kotlin.* names and leave the logic as it is, including the single listener and the "$receiver" message. I'm not renaming b to invoke, even though some sibling files already use invoke. Renaming the method belongs to a separate change. It would also need the callers checked, and I want this pass to stay a pure name swap.

The same swap has to be made in the other helpers, such as the view holder factories and formatters, and in the reactive and fragment types used in AppUpdateRunnable, so that nothing still points at the old short names. The project also needs to depend on the Kotlin stdlib directly. Tests should confirm the build still compiles, that b still throws when given a null handle, and that it still attaches exactly one listener and returns Unit.